The router's worker pool field is named `threadPoolConfig`, though it is the pool that runs the per-connection forwarding tasks and not a configuration. Its constructor parameter `processor` also does not match the `registrar` field it fills. Rename both so readers of the dispatch code see what they hold.

Right now `ThreadPoolServiceRouter` keeps a `WorkerPool` in a public field called `threadPoolConfig`. Inside `DispatchTask`, the code calls `runTask` on it to start the `ForwardTask` threads: external to service, service to external, and the associated-transport bridge. So the object is the pool that carries connection traffic, and "Config" gives the wrong idea. The constructor has a similar problem. Its `RegistrarService` parameter is named `processor` but is assigned to `registrar`. I am renaming the field and its parameter to `connectionPool`, and `processor` to `registrar`. After the rename the assignments read `this.x = x`, and the secure, transport and channel-name handling stays as it is.

The field is public, so every outside reference has to follow the new name. The three `runTask` calls in `DispatchTask` need it, and I still need to search the rest of the project for other uses. In the same pass I am tidying names in `DispatchTask`. One constructor's parameters become `arg`, `payload` and `kind` instead of meaningless names. A local in case 9 that holds a `t0_2` is renamed `managerHolder`, since it is not a dispatch task. No behaviour changes. The check is that everything compiles and the existing forwarding tests still pass.